In the user info screen, confirming a city in the city picker shows the wrong name on the address button and stores the wrong id for saving. The screen should show and save the city the user actually chose. It also needs to keep compiling now that the shared user-info view contract and the presenter's setInfo call have grown.

Today the city dialog's confirm handler takes the CityRespone at the dialog's index. It writes areaName into btnAdssetss and stores areaId into cituId, and cituId is then passed straight to setInfo on save. For a city list, the fields to use are cityName and cityId, so I switch both. The sibling edit screen has the same handler and needs the same fix so the two screens agree. cituId still holds whatever was last confirmed, and it is sent as is when nothing was picked. I am not changing that.

The UserInfoView contract now has an OssSuccess(String url) callback. This activity doesn't use OSS uploads; it still takes the avatar from uploadImgSuccess into pathUrl. So I add an empty override instead of wiring anything new. setInfo also takes one more trailing argument, and I pass null there, like the other fields this screen doesn't collect. A test should check that confirming a city shows cityName and that setInfo receives cityId as the city argument.